The "mine" screen fragment no longer matches the shared base fragment and helper API used across the app. It still uses the old names for lifecycle hooks, progress hiding, the host context, error callbacks and message display, so the module is out of step with sibling screens. It should build against the current base and keep its behaviour: refreshing site info on resume, showing errors and routing item clicks.

Right now MineFragment overrides initData to call fetchData, calls dismissLoading when siteInfoResult arrives, uses hostContext for the LinearLayoutManager and for AppRouter.navigate, and overrides onDataChanged to call showMessage(msg) after the super call. Sibling screens such as DataFragment now use observeViewModel, hideProgress and loadInitialData, so the old names here need to move to the current BaseFragment API. For the mine screen that means hideProgress, mActivity, onRequestError and showToast. Every other override still needs a check against the base class so none of them silently stops overriding.

I won't rename initData to loadInitialData. I'll drop it. The comment on onResume says site info reloads on every resume, so the first display already triggers a request. Keeping an initial-load hook as well would probably fire a second, duplicate request on first display. The error override keeps its order, with the base handling first and then msg shown, which may be null. A test should check three things: first display sends exactly one site-info request, a failed request shows the toast, and tapping a row navigates to the route currently in adapter.data.